The element-building classes (AppendContext, ArrayProperty, ElementType) and ProtocolVersion are imported from several different packages across the mail engine, so the search picture-options code and its peers don't agree on one location. Everything should build against a single, consistent protocol package.

Right now this search file pulls ProtocolVersion from the activesync package and AppendContext, ArrayProperty and ElementType from activesync.protocol. Other files use still other paths for the same names: activesync.element, protocol.elements, protocol.activesync. The element base classes now live in one package, protocol.element, with ProtocolVersion directly under protocol. So the old import paths here no longer point at the classes the engine is standardising on. I only need to repoint the four imports. The class body stays untouched, because the type names are the same and only the package moves.

The commands, contact, itemoperations and rightsmanagement files need the same treatment. Any other file still on an old path probably needs it too, and I should search the project for leftovers. One thing to check is that the methods this class relies on keep the same signatures and remain visible from the search package. ArrayProperty's add methods are protected. Element's serialize is package-private, so an override from outside protocol.element will probably not compile. The check is simply that this class compiles, and that its picture options are still written only at or above WITH_PICTURES, with unchanged XML output.